The messages search listener implements a support-library interface under unclear short names (`bg`, with methods `a` and `b`) rather than the names the library actually publishes. It should implement the real public search-text listener so it reads clearly, compiles against the library, and still forwards search text to the messages screen.

Right now `SearchQueryListener` implements `android.support.v7.widget.bg` and overrides `a(String)` and `b(String)`. Both pass the string to `owner.sendQuery` and return true. Those names don't match the library's public API. The rest of the messages code is moving to real names, such as `setHasOptionsMenu`, `getChildFragmentManager` and `setAdapter` in `MessagesFragment`, so this class has to follow or the search setup won't line up.

I'll make it implement `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. Both bodies are the same, so which short name maps to which callback doesn't change behaviour. I'm keeping the `true` return on both, which marks the event as handled by the listener. The search setup in `MessagesFragment.onCreateOptionsMenu` that creates this listener probably needs to attach it with `setOnQueryTextListener`, and I still need to check that. A test should confirm that typing text and submitting it each call `sendQuery` with that text.